The app's real application class, QuameDexApplication, does not build on BaseApplication, so BaseApplication's startup steps (the upgrade manager, the bases request stack, AppConfig and crash reporting) never run when the app launches. Make BaseApplication the base of the application class so those steps run again. Every startup step, including starting WeatherService, must run exactly once per process, and the app must still start correctly on devices that need multidex.

Right now BaseApplication extends plain Application. Its onCreate sets up logging, runs AppConfig.init, and starts WeatherService: through startForegroundService on Android O and later, otherwise through startService. It then sets up UpgradeManager, HttpUtils with CommonRequestManager, and probably crash reporting. QuameDexApplication already starts WeatherService itself. So if I simply make QuameDexApplication extend BaseApplication, the service gets started twice. I am removing the service start, along with the now-unused Intent and WeatherService imports, from BaseApplication and leaving that job to the subclass. I still need to confirm that the subclass keeps the split between O and earlier versions. I am changing the superclass to MultiDexApplication so the hierarchy stays multidex-capable. QuameDexApplication also calls MultiDex.install in attachBaseContext, which is probably redundant but harmless.

In QuameDexApplication, appContext is a Delegates.notNull property. BaseApplication's steps may read it, so it has to be assigned before super.onCreate() runs, not after. I am also adding a class comment so the split of work between the two classes is clear.

A test should pin down three things. WeatherService starts once per launch. The upgrade manager, AppConfig and request setup have run by the end of onCreate. Startup does not throw from reading appContext early, on both a pre-O and an O+ device.